After the set number of page changes, the interstitial ad only shows if it happens to be loaded at that exact change. If it loads later, it never shows. A late-loading ad should show at the next page change once the interval has been reached.

Right now the page-change handler reads the interval from the interstitial_ad_frequency string and shows the ad only when interval == pageChangeCount and interstitialAd.b() reports ready. When both hold, it calls i() and builds and loads a fresh l object for the next cycle. If the ad isn't ready at that moment, the counter keeps climbing past the interval, the equality never holds again, and no ad shows for the rest of the session. The fix is to compare with interval <= pageChangeCount. Any later page change then shows the ad once it's ready. I keep the readiness check, so an unloaded ad is still never shown.

To test this, MainActivity has to keep its MainTabsFragment in a field so the test can reach interstitialAd. The tests should cover two things. First, the ad shows on exactly the frequency-th change and is then replaced by a new, loaded object. Second, an ad that stays unloaded through the interval is shown at the first page change after it loads.